PointsBreakupDialog does not build. Its list calls `recyclerView.g(...)`, a method RecyclerView does not have. The app's shared dialog base class is also named AppCompatDialogFragment, the same name as the AppCompat class it extends, which makes the class hierarchy confusing. The dialog should compile and show row dividers like the other lists.

Right now PointsBreakupDialog extends AppCompatDialogFragment through a direct androidx import. It also passes its DividerItemDecoration to a method named `g`, whose meaning is unclear and which RecyclerView does not expose. The project's base class in package unnamed has the same simple name as the AppCompat class it wraps. That means its own file cannot compile, because it imports a class with the same simple name that it declares; a subclass gets whichever of the two its own imports name. Renaming the wrapper to BaseDialogFragment removes the clash.

PointsBreakupDialog then extends BaseDialogFragment, and the androidx import goes away. Because the dialog lives in the same package, no new import is needed. I replace `g` with `addItemDecoration`. The same call needs fixing in the lineup, ticker, team and "more" fragments, and PointsBreakupSheet and ThemedDialogFragment need the same switch to BaseDialogFragment. Any other subclass of the old wrapper probably needs the same change too. A build, plus a check that dividers appear in the breakup list, covers this.